The login binding and several sibling binding classes (result, title, setting drawer, home, repay, loan detail) do not compile. Their constructors run code before calling the superclass constructor. They should build again with the same public constructor signature and the same view wiring.

Right now the public constructor of LoginBinding stores the result of ViewDataBinding.mapBindings in a local array, then calls super with views cast from that array. Java requires super(...) to be the first statement in a constructor, so declaring the local first is a compile error. Every binding class I touch has the same pattern. Passing the mapBindings call inline for each argument would walk the view tree once per argument and could hand back different arrays. A static helper still can't share one array across the arguments. So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and makes the super call there. mapBindings then runs once, and nothing happens before the delegation.

The new private constructor takes three parameters and the public one takes two, so they don't clash. The slot count of 13, the null includes, the casts and the index order stay exactly as they are. That includes the comments noting that password (slot 7) comes before phone (slot 6) in BaseLoginBinding's parameter order. The same reshaping applies to the other binding classes. A test should inflate the login layout and check that etPassword and etPhone, cbLogin and tvTerms each point at the view with the matching id, so that any slip in the slot order shows up.